A few problems hurt the game and its saved state. After a new game, tapping the table does nothing, so it cannot open the win dialog during the bounce. The saved state after the opening deal, and after an undo, keeps stale move and score values. A restored three-card waste loses its fan. Saves and the table should match what the player sees.

startNewGame calls stage.clear(). That probably wipes the root's listeners along with its children and actions, so the table's TapListener is gone from then on. I want to keep that listener. So I unfocus everything and clear only the root's children and actions, instead of re-adding the listener after a full clear. After dealFromStock, the deal's Move is popped and moveCount is decremented, but dealFromStock has probably already saved state with one move counted. So the "laststate" preference can disagree with the 0 shown on screen. I call bridge.saveState() again after the decrement, with a null check on bridge. Undo in TapListener has the same gap: it restores model.score from move.count after the save, so that spot needs its own save too.

When the waste is restored from saved text, each card's foundationMove gets the slot index from param[2], but card.stackIndex is never set. A refused drop of the top card then probably flies back to the wrong slot, and re-saving would write the wrong fan. I set stackIndex first and pass it on. Tests should cover four things: the saved move count is 0 after a new game, the saved score is 0 after an undo, a restored draw-3 waste keeps its fan after a refused drop, and a table tap after a new game opens WinDialog.